On the change-password screen, tapping the eye icon to show the new password does not behave like a normal visible-password field. The keyboard and field behaviour can go wrong. Revealing the password should show plain text in an ordinary text field, and hiding it again should mask it as before.

The eye toggle in `ModifyPasswordActivity` flips `newPasswordInput` between two raw input-type numbers. The hide branch uses 129, which is the text class plus the password variation, and that works. The show branch uses 192. Read as flags, 192 has no input class bits set, and its variation bits match the phonetic variation, not the visible-password one. A field with no class is probably why the keyboard and editing go odd when the password is revealed. The branch meant "text, visible password".

I'll replace 192 with the named `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and add the `android.text.InputType` import. The named flags make the intent clear and avoid another wrong magic number. The hide branch keeps 129 as is. The icon swap and the `setTag(!isOn)` toggle stay unchanged. A test should toggle twice and check that the field's input type is text class with visible-password variation after showing, and masked password after hiding.